Every attempt to open the disk cache through DiskLruCacheHolder.openCache fails before the cache is even read. The lock file in the cache directory is opened with an empty access mode, which RandomAccessFile does not accept. As a result, no caller ever gets a DiskCache, and nothing is ever cached on disk. The lock file should be opened so that it is created when missing and can hold the exclusive lock that keeps two processes out of one directory. Releasing the last reference should free that lock so a later open works again.

Today openCache checks that it is off the main thread and synchronizes on cacheRef. On the first reference it makes sure the directory exists and opens a RandomAccessFile on "lock" with the mode "". It then takes a lock through FileLocks.acquireLock, opens the DiskCache and stores all three in cacheRef. The empty mode is the bug. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else, so the code never reaches acquireLock or DiskCache.open. Probably every caller has been failing here.

I need "rw". Read-only "r" would not work: acquireLock calls channel.lock(), an exclusive lock, which needs a writable channel. "r" also would not create the file in a fresh directory. "rws" or "rwd" add synchronous write semantics that a lock file with no content does not need. "rw" creates the file when it is missing and allows the exclusive lock.

The three-value holder in cacheRef is currently a type named qpi with fields like a, and that name is unclear. CacheHandle, the new closer, reads the lock and the file through second and third on a Triple. So this file has to use the same Triple type for the field, the local variable, the construction, and the null check on first. The Triple class itself and any other users of qpi probably need the same update and still need a look. The reuse path stays as it is: when cacheRef already holds an opened cache, openCache reads triple.first and throws IllegalStateException if the triple or its cache is null.

A test should open the cache in a directory that does not exist yet and check three things: the call returns a DiskCache, a "lock" file now exists, and the lock is held. A second openCache should return the same cache without reopening it. Closing every returned handle should release the lock and close the file, and closing one handle twice should count only once. After that, a fresh openCache should open a new instance without error.